The polling handler in VideoMeetingFragment identifies its periodic "refresh running meetings" tick by a bare literal 1. The same number is repeated where the tick is handled, scheduled, re-posted and cancelled. It is unclear what the number means, and if one use changes without the others, the loop silently breaks. Each of these places should refer to the tick by one clear, shared name.

Right now timeHandler's handleMessage checks msg.what == 1. The same message is re-posted with sendEmptyMessageDelayed(1, delayedTime) while timeHandler is non-null. The initial tick is scheduled the same way, and removeTimeHandler cancels with removeMessages(1) before nulling the field. All four places have to agree on the same what value or the loop misbehaves: a mismatched check never refreshes, and a mismatched removeMessages leaves a pending tick behind. The number carries no meaning on its own.

I'll replace every occurrence with a named constant, actionGetAllRunningMeetingID. I need to make sure it is declared in the class with value 1 so behaviour stays identical. I'm not introducing a new Message type or switching to Runnables. That would change the re-post and cancel mechanics that the comments describe, and this is only a readability and consistency fix. No other file references these message codes, as far as I know, but a quick search is worth doing. A test should confirm the tick still fires and re-posts, and that removeTimeHandler leaves no pending message of that what value.